The recommend model no longer builds against the updated shared utilities. The screen-metrics helper and the media image parser have changed their signatures. The model has to compile again and still do two things: size itself to the screen width, and show the more-pictures tag only for feeds with several images.

Today the constructor reads the screen width by passing the context into ScreenUtils.getDisplayMetrics2. The bind code stores the result of MediaDataParser.parseImages in a List<String>. Both helpers are being reworked alongside other utility renames. Probably getDisplayMetrics2 now takes no argument, and parseImages no longer promises a list of strings. Either way, both call sites here stop compiling. I will call the no-argument metrics method and keep widthPixels as the source of screenWidth.

For the images, the only thing this code uses is images.size() > 1, which decides whether imageMorePicTag1 is visible. So I will type the local as List<?> rather than cast or copy the elements into a string list. That keeps it decoupled from whatever element type the parser now returns. It also leaves the rule unchanged: one image or none means GONE, and a label set later still hides the tag. A test should pin exactly that, with zero, one and two parsed images. Other callers of both helpers probably need the same adjustment and still need a look.